The "book closed" dialog shows a default window title area, and its message text can be hard to read or invisible, depending on the app theme's dialog background and text colours. It should look like a clean, readable sheet with no title bar and legible text, whatever the theme.

Today BookClosedDialog builds its content in code. It makes a vertical LinearLayout with density-scaled padding, a TextView holding the formatted book_closed_dialog_message, and a confirm button. It sets no window feature, no background and no text colour. So the platform Dialog draws its own title strip, and the message inherits whatever colours the context's theme supplies. In the reader that can probably produce light text on a light background, or a mismatched frame.

I'll call requestWindowFeature(Window.FEATURE_NO_TITLE) inside the constructor, before any content is set, because it throws once content exists. Then I'll give the root an explicit white background and the message a fixed dark grey, so the pair always contrasts. A custom theme resource would also work, but for one small code-built dialog, setting colours inline is simpler. AlertDialog2's dark style 4 is a different dialog. The buttons keep their default styling and still need a visual check. A test should confirm the dialog has no title and that the message colour contrasts with the background.